Several methods in the article-list and splash-ad code still use a generic parameter or local named `str` for values that have a clear meaning: an ad position id in one place, an ad link in the other. Anyone reading these methods has to work out from the body what the string is. The names should say what they hold, so the ad placement logic is easier to follow and review. Behaviour must not change at all.

In `createArticle`, the `str` argument is compared against "1464" and "1465" to choose an `imgType` of -2 or -5, and then stored as the article's url. It is an ad position id, so I'll call it `positionId`. In `visibleAdPosition`, the local `str` starts as "" and becomes "1464" when the first banner's slot is visible. It becomes "1465" when the second slot is visible and both banners are present. The final ternary returns it unless only the second banner exists and `secondAdIndex - 1` is in the visible range. That makes it a position too, so `position` fits. On the splash side, `onAdLoaded` and `onAdFailed` each pass their string to `SkipHelper.openAdLink`, and `onAdLoaded` also logs it, so `adLink` describes it better.

This is a pure rename. I won't touch the conditions, the bounds comparisons or the constants, even though the visibility logic is somewhat odd. Changing any of that belongs in a separate change. Renaming a parameter doesn't affect callers, and an overriding method may name its parameters differently from the interface, so no other files are forced to change. It's still worth a quick look for any further `str` names in related listeners. For tests, there is no new behaviour to pin down. Existing tests of `visibleAdPosition` and `createArticle` should pass unchanged, for example checking that "1465" sets `imgType` to -5 and the url to "1465".